In RadioButtonIconTarget, the calls that set or clear the radio button's end icon pass nulls with explicit `null as Drawable?` casts. The casts are noisy and obscure which slot gets the drawable. The calls should read cleanly while behaving exactly as before.

Both `onLoadCleared` and `onResourceReady` call `setCompoundDrawablesWithIntrinsicBounds` on the MaterialRadioButton, and both pass nulls for the start, top and bottom slots. The third argument is the end slot, and it gets either the placeholder or the loaded resource. The start and bottom nulls carry a `null as Drawable?` cast, but the top null does not. That inconsistency is a hint that the casts are probably unnecessary. I still need to check that the overloads (one taking Drawables, one taking resource ids) stay unambiguous without them. The end argument is typed `Drawable?` or `Drawable`, so it should already pick the Drawable overload. A bare `null` can't match the Int-id overload in Kotlin, since Int isn't nullable there.

I'll drop the casts and the trailing semicolons' style stays as is. Behaviour has to stay identical: a null placeholder still leaves the end slot empty. A test should confirm that after clearing, all compound drawables are null when the placeholder is null, and only the end slot is set after a resource loads. Other similar targets may deserve the same cleanup.